Negative money amounts come out wrong. Parsing a string like "-12.50" into cents gives the wrong magnitude, and converting negative cents back to euros builds an invalid number. Percent formatting also drops a leading zero in the fraction, so a value like x,05% shows as x,5%. All three should give correct results.

In `getAmountInCents` I split the string on the separator and compute `integerPart.toLong() * 100 + decimalPart.toLong() * multiplier`. For "-12.50" that is -1200 + 50 = -1150 instead of -1250, because the fraction is always added. I flip the sign of the fractional term when `integerPart` starts with '-'. I check the string rather than the sign of the parsed long so that "-0.50" still gives -50, since "-0" parses to 0. In `getEurosFromCents`, `this % 100` is negative for negative input, which produces text like "-1234.-56" that `toDouble` rejects. I build the sign once from `this < 0` and use `abs` on both parts. That also handles inputs between -100 and 0, where the integer euros part probably truncates to 0 and would lose the sign.

`formatToPercent` prints `decimalPart.toInt()` without padding, so one-digit fractions read as tenths. Padding to two digits matches how the euro formatting is already padded, assuming decimalPart holds hundredths. That assumption needs a check. Tests should cover "-12.50", "-0.50", -123456.0 and -50.0 cents, and a percent with a one-digit fraction.